In the landscape branch of the ad layout listener, local variables that hold `owner.adBannerLandscapeView` have unclear names: `cbanner` and `adbnnLandscape`. Readers have to work out what each one refers to. They should have plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same. Sibling listener classes are being tidied the same way.

In `onGlobalLayout`, the landscape branch reads `owner.adBannerLandscapeView` into several locals in turn. One sets the ad unit ID from `R.string.bannerUnitID2`. One (`adView`) attaches a `ProgressLayoutCallback`. One calls `loadRequest` with the `p3.f_2` builder. Two of these locals, `cbanner` and `adbnnLandscape`, are cryptic abbreviations, so it takes effort to see that all of them point at the same landscape banner. I am renaming them `landscapeView` and `landscapeBanner`, and I am doing the same kind of cleanup in `BannerLayoutListener` and `ActionClickListener`.

I thought about merging the repeated reads into a single local. I'm not doing that. Each null check re-reads the field, so it is safest to keep the structure as it is, along with the ordering the comment relies on: the listener is attached before `loadRequest`. This is a pure rename with no logic change. Each new name must be unique in its scope and must not shadow `adView` or `banner`. A test would only need to confirm that the ad unit ID is set, the listener is attached, and the request is loaded in the same order as before.